The guideline loader that builds the voice-command help sections is hard to read. Every command string lookup spells out the full package path of the app's resource class, so each command list runs to a very long line and the actual resource names get lost. A related speed-limit data class has the same problem with a fully qualified JSON object type. These files should be readable, with short, ordinary resource and type references. The help content must not change at all: the same sections, titles, ids and commands, in the same order.

GuideLinesLoader builds two arrays of Guide.GuideSection. Each section pairs a title from context2.getString with a numeric id and an ArrayList of commands. The first array has seven sections with ids 0, 1, 9, 10, 6 and 7 among them, and its command texts come from getString calls. The second array holds the radio, video, tv, utilities, news and search sections, among others. Its commands are built from Integer arrays of resource ids, mapped in loops. Every one of those ids is written as ai.zalo.kiki.car.R.string.something. The command lists therefore run to very long lines where the resource names are hard to pick out.

Nothing here is a runtime bug. The problem is readability and reviewability. When someone adds or reorders a command, the fully qualified prefix repeats two to four times per line. That makes it easy to miss a wrong suffix, for example guide_line_command_control_system_3 next to _4 and _6, with no _2 or _5 in that list. I want these lines short enough that the resource names are what the eye sees.

The plain fix is to import ai.zalo.kiki.car.R once and write R.string.x in the command arrays. A static import of the string class, or a local alias variable, would also shorten the lines. But R.string.x is the form Android developers expect, and it keeps the lines close to how the surrounding code already refers to resources. For this pass I keep the edit to the command-list lines. The title lookups and their Intrinsics.checkNotNullExpressionValue messages stay as they are, which keeps the change small and easy to verify line by line. The loop bodies, the collectionSizeOrDefault calls with num.intValue() or 10, and the comment about capacity stay untouched. The DebugMetadata annotation string also stays, since it names a class path and not a resource.

The main risk is a name clash. If the file already imports another class named R by its simple name, such as android.R, the new single-type import will fail to compile. I still need to check the import block and the package for that. Because the titles keep the fully qualified form, they are unaffected either way. The command ids must resolve to exactly the same constants as before. Since they are the same class, the generated ids match and the getString results match.

The speed-limit value class BraveNiaData gets the same treatment. I import json.JsonObject and use the simple name for the features field, the constructor parameter, the masked local, and the local in hashCode. The mask logic stays as is, including bit 64 nulling features, and so does the equals/hashCode coverage. I should confirm that nothing else in that package declares a JsonObject that would shadow the import.

Since behaviour is meant to be identical, a test should pin the output rather than the source form. For the guideline loader, that means the number of sections in each array, each section's title and id in order, and the exact command strings per section. Examples are two navigate commands, three music commands, four control-system commands, three radio commands, and two search commands. For BraveNiaData, a test should build instances with a few masks, for example 9 nulling wayId and maxSpeed, and check which fields are null. It should also check that equal field sets give equal hashCodes, including when features is non-null.